In ImagePicker, the checks that pick between a FileProvider content URI and the older URI form compare the SDK version against the bare number 24. A reader has to know that 24 means Nougat, and a bare literal is easy to mistype. The checks should name the Android release directly and keep exactly the same behaviour.

ImagePicker compares Build.VERSION.SDK_INT >= 24 in three places. The first is where the camera dialog builds cUri for m_captureFile. The other two are in result handling, where pickUri is built in the non-editable path, and pickUri plus saveUri for m_cropFile in the editable path. On 24 and up, each builds a URI through FileProvider.getUriForFile with the authority package name + ".local.fileprovider". Otherwise it takes the else branch. The logic is correct, but the literal hides the meaning. Build.VERSION_CODES.N is the named constant for 24, so switching to it is a pure readability change and keeps the same >= comparison. I'm not adding a helper method. Three short checks don't justify one, and the other classes getting the same cleanup, such as the JELLY_BEAN_MR1 check in DeviceCompatibilityCheck, also use the constant inline.

The edge case is exactly SDK 24. It must still take the FileProvider branch. Because the constant equals 24 and the operator stays >=, it does. No test is really needed beyond a build. An existing check that the capture URI scheme on a Nougat-or-later device is content rather than file would confirm nothing changed.